The media library page currently shows only its header: there is no way to see, play, share, move or delete downloaded files, or to browse folders. Users need a working library: a list or two-column grid view, optional moving video previews, folder navigation and creation, per-file details such as length and size, multi-select and delete-all with confirmation, moving files between folders, and a way to bring back MP3/MP4 files already on the device that the library has lost track of. A failed or partial operation must never drop entries or folders that still exist.

Right now `showBank` calls `header("bank")` and returns, so the library page is empty. The stored data is already there: `DownloadStore.history` holds the items with their uri, title, folder and `fileDetails`, and `DownloadStore.bankFolders` lists the folders. I expect the helpers I plan to rely on, including `MediaKind`, `MediaDetails`, `MediaIntents`, `FolderPath`, `PreviewLoader`, `PreviewSequence` and `StorageRepository`, to exist already with the signatures I use, but I still need to check each one. The job is to build the page on top of them within the activity's one-column, built-in-code style.

The page has to redraw itself often: after switching view mode, entering a folder, reading details, and whenever the store changes through `refresh`. Calling `open("bank")` would clear the status line, and since `open` is where I end the page's timer and loader, it would also wipe the ticked selection. So I want a rebuild that clears `content`, fills the page again and puts back the status text. I point `refresh` at that rebuild. State that has to survive a rebuild goes into fields: the open folder, the selected uris, the uris whose details were already requested, the details read so far, and each video's preview slot.

Resources that live only while the page is open need a clear end. The preview tick reposts itself every `PreviewSequence.INTERVAL_MS`, and the `PreviewLoader` owns a thread. I shut both down, together with the preview list and the selection, from `open` and from `onDestroy`. Otherwise a timer could keep running on another page, or a loader thread could outlive the activity. The tick does work only while the `videoPreviews` preference is on, and only for images whose global visible rect is non-empty, so videos scrolled off screen are not decoded.

Slow work stays off the main thread. Reading details is the awkward part. An item whose stored details are incomplete goes into the read queue only the first time its uri is added to the asked set. Without that, an unreadable file would be re-read on every rebuild, and since each read triggers a rebuild, that would loop forever. When the read finishes, I show the new details even if storing them failed, then tell the user about the save error. I rebuild only if the page is still "bank". Deleting removes from history only the entries whose files were actually removed. Moving reports moved, duplicate, or a file error.

Recovery scans both MediaStore collections under `kind.directory/YT-Downloader`, skipping pending rows. It also walks the chosen destination trees, skipping hidden placeholder files and anything that is not MP3 or MP4. Any uri already in history is not added again. The folders found replace the observed set only when every place was read: `read == places`, where places is two plus the number of distinct non-empty trees. A tree without access counts as unread. This way a partial scan never drops a folder, and the message says whether the scan was complete, partial, or impossible. If saving the folders throws, the result counts as incomplete rather than complete.

Tests should pin down the following. Leaving the page stops the preview tick and closes the loader. A rebuild keeps both the status text and the ticked boxes. Details for a given uri are requested only once. An item whose file removal fails stays in history, and the failure message is shown. A scan where one place fails leaves the observed folders untouched. Recovered files land in the right folder with the right kind and are not added twice. The grid lays out two cards per row, so an odd count leaves a half-filled last row.